The GIF frame loader takes its per-frame transformation as an ImageTransformation<Bitmap>. The rest of the image pipeline works with Transformation<Bitmap>: request options, bitmap transforms such as the fit-center one, and the request builder. So the transformation a caller hands to a GIF cannot be the same object the request pipeline uses to transform each frame. The loader's constructors, its transformation field and setTransformation should accept the pipeline's Transformation<Bitmap>, so a GIF can be built with, for example, a fit-center transformation and have each frame scaled through it.

GifFrameLoader stores, in a public field, the transformation applied to each frame as an ImageTransformation<Bitmap>. Both constructors take that type, and so does setTransformation, which checks the value is non-null. Meanwhile ImageRequestOptions keeps its transformation as Transformation<Bitmap>, and BaseBitmapTransform implements Transformation<Bitmap>. ImageRequestBuilder.into calls that option's transform with the context, a resource and the override size, or the source's own size where no override is set. So the frame loader's declared type does not match what it has to pass down into request options, and callers holding a Transformation cannot hand it to the loader.

I could write an adapter between the two interfaces. That adds a layer with no behaviour of its own, so I would rather change the declared type in the four places here: the field, both constructors and setTransformation. Their bodies stay as they are. The convenience constructor still forwards to the full one, and setTransformation still null-checks and takes the byte size and dimensions from the first frame. Anything else that builds a GifFrameLoader or reads its transformation field probably needs the same type update. Code that applies the transformation to the request builder needs a look too, to confirm it now type-checks against the options field without a cast.

A test should build the loader with a real Transformation, such as FitCenterTransformation, against a fake three-frame decoder with 20x10 frames at a 10x10 target. Each delivered frame should come out 10x5. Frames should advance only after the decoder's delay has passed, and the first frame and earlier frames should go back to the bitmap pool. After clear, subscribing again should throw IllegalStateException.